On the Tistory search results screen, a search that returns nothing on its first page leaves an empty list on screen and never shows the "no results" view. Separately, if the user pulls to refresh while an earlier page request is still in flight, that stale reply can still arrive and be merged into the fresh results. Empty searches should show the empty view in place of the list. Replies from before a refresh should be ignored.

Right now `update` treats an empty page as the end of paging. It sets `canLoadMore = false` and does nothing else. That is right when earlier pages are already on screen. But if `postList` is still empty, the user sees a blank `recyclerView` instead of `includeView`. So in that branch I'll also check `postList.size()==0` and, when it is, make `includeView` visible and set `recyclerView` to `GONE`. The other-result branch probably already handles its own empty case, so I'll leave it as is.

The stale reply problem comes from every page request reporting back through the same `update` callback. Nothing ties a reply to the refresh that is current. A reply from a page-2 request sent before a refresh can land after page 1 of the new search, bump `page`, and append old rows. Cancelling the in-flight Volley call would mean changes inside `VolleyParser`. It is simpler to remember the `TistorySearchRequest` that was sent last, set it just before `SetPostTstory`, and return early from `update` when the notified object is a `TistorySearchRequest` other than that one. The `instanceof` guard lets other notification payloads pass through untouched. The same pattern fits the blog search screen and the category fragment. A test should open the screen with a query whose first page is empty and wait until the empty view is visible and the list is gone.